The player screen's own controls have no tests. Only list playback and the exit dialog are covered, so a regression in play/pause, skip forward and back, next and previous item, seeking, the time-left toggle, the screen lock or the aspect-ratio button would go unnoticed. These tests should drive the real activity and check both the player state and the on-screen text. Also, when a new item starts, its title flashes in the info text even though the action bar already shows it. That flash can hide messages the user asked for, so it should stop.

Today the tests start the player through the PlaybackManager, check the list and the titles, and cover the exit confirmation. The code that plays first.mp4 (90 s) and second.mp4 (20 s) sits inline in showsTheListPlayedByThePlaybackManager. Nothing presses the overlay buttons. I want new tests that do, and they need the same setup, so I'll move it into a helper that returns the started intent. A second helper will perform a click and then idle the main looper, because almost every step in the new tests is exactly that.

The first new test goes through the transport controls against the LibVLC instance. Pressing play while the item is playing should pause it. Forward should move the time by exactly 10000 ms. Two presses of backward should bring it to 0, which also checks that it does not go below zero. Play again should resume. Next should show "second" in the action bar and "00:20" as the length, and previous should go back to "first". For seeking I'll call the seek bar's change listener with fromUser true at 45000. I'll allow a 100 ms tolerance on the time, since the player may move slightly. The info text should read "00:45". A click on the time text should change the length to time left, which starts with "- 00:4". I'm checking only that prefix because the exact second can drift.

The lock step checks that the info reads "Locked" and that progress_overlay becomes INVISIBLE. It then sends a down/up touch pair through onTouchEvent and checks that the overlay stays hidden, since a locked screen should respond only with the unlock glow. Clicking lock_overlay_glow should bring the overlay back and hide the glow.

The aspect test needs a video size. I'll get it by firing surfaceChanged with 640 x 480 on the fake holder's callbacks, which should feed the frame layout. The decor's orientation isn't something I want to depend on, so I'll compute the expected sizes from the minimum and maximum of its width and height. The first layout should make the frame height three quarters of the shorter side. Stepping the size button should show "Fit horizontal" and then "Fit vertical". After the second step, the frame width should be four thirds of the longer side. I'm not asserting every mode, only these two steps, because they show that the button cycles and that the layout really changes.

There is one behaviour I want to change while I'm here. UpdateInfoRunnable, which updateMediaInfo posts once the media has started, currently calls showInfoString with the current item's title before it updates the progress. The title is already in the action bar, so the flash adds nothing. It probably also races with the info text the tests assert, such as "00:45" or "Locked", if the runnable happens to run after the user's action. I'll drop that call and keep only the updateProgress call, and update the comment to say the runnable re-reads the time, length and clock. I considered having the tests wait past the flash instead. That would only hide a flash that looks redundant anyway, and it would make the tests depend on timing.

I still need to check a few things. The exact step of the backward button doesn't matter for the test as long as two presses reach 0 from just past the start plus 10 s. Nothing else should depend on the title flash, but I'll search for other callers that expect it. The new imports cover PixelFormat, MotionEvent, the surface classes and View.